The local song list never closes the MediaStore cursor it reads the device's music through, and the tests cannot check for that. The test helper that fakes the device's MediaStore should let a test get at the cursor it last handed out, so a test can confirm the cursor gets closed and any leak is caught.

Today the fake MediaStore provider in Ceshigongju builds a fresh MatrixCursor inside query, fills one row per name in wenjian with a DATA path under /sdcard/Music/ and a DISPLAY_NAME, and returns it. Only the sort order escapes, through paixu. Once Yinyuedata gets the cursor, nothing in a test can reach it again. So a test has no way to assert on its state. The fix in Yinyuedata is to close the cursor after the loop, but without a handle on the cursor nothing can prove that close happens.

I could wrap the cursor in a subclass that counts close calls. But plain MatrixCursor already reports isClosed(), so it is enough to keep the one most recently returned in a static field. I assign it inline where the cursor is built. Because the field is static and only the last cursor is kept, a test that queries more than once sees only the last call's cursor, and the value carries over between tests until the next query replaces it. YinyuedataTest should assert, after the local-list calls, that this last cursor is closed.